When a user taps a push notification about activity on one of their notes, such as a new comment, the app opens to the main screen and stays there. The user then has to go and find the note themselves. Tapping the notification should take them straight to that note's comment view. Some notifications should not open anything: those for an event like a deleted note, and those whose custom content is not a push message the app recognizes. Landing on the relevant note is the whole point of the notification, so today it lets users down.

Today MainActivity does nothing with the intent it is launched with when the user taps a notification. The XG push SDK puts the message's custom JSON under XGPushManager.EXTRA_CUSTOM_CONTENT, but nothing reads it, so the user just lands on the tabs. The payload carries an nId for the note, an event name such as comment_create or note_delete, and sometimes a col such as create_notes. I need to parse that payload on launch. For events that point at a live note, I start CommentNoteActivity with the note id under the "NOTE_ID_ARGUMENT" extra, which is the extra the detail screen already reads.

Edge cases decide the shape of this. A note_delete event names a note that no longer exists, so opening it would show an empty or broken screen, and I should skip it. The custom content may also not be JSON at all. The literal "no message" is a realistic case, and parsing it must not throw or crash the activity. A malformed or unknown payload should fall through and leave the user on the main screen. I'd rather have a small parser that returns nothing on failure than scatter try/catch through onCreate. It is probably also worth checking whether a relaunch through onNewIntent needs the same handling, and whether any other event names need allow-listing.

The tests build MainActivity through Robolectric with an intent carrying the extra. One test signs up a user and posts a note through the test host. It taps a comment_create payload naming that note and asserts that the next started activity is CommentNoteActivity with the matching NOTE_ID_ARGUMENT. A second test taps a note_delete payload and then a non-JSON string. It idles the host's event loop so any asynchronous start would surface, and then asserts that the application has no started activity.